On MM billing channels, opening the boss challenge offer (the advanced function) breaks: the MM gift icon tables end earlier than the other channels' tables, so gifts past the fifteenth have no entry. The offer and its purchase should work on MM as they do elsewhere.

In GiftUtils, iconIdsmm and iconIdisBbaomm each hold exactly fifteen entries, ending at "jz1". The non-MM tables, such as iconIds and iconIdisBbao, keep going past "jz1" with blank ids. Code that picks a table by channel probably indexes it by gift id. So when mm_jifei is set and a later gift like the boss offer is shown, the MM lookup runs off the end of its array, while other channels just get an empty icon id. The simplest fix is to pad both MM tables with empty strings to the same length as the other tables. That matches how those tables already mark gifts that have no icon. Guarding every lookup with a bounds check would spread the fix around and still leave the tables out of step. I'll pad to 23 entries, but I still need to check that 23 is the length of every sibling table, including iconIds_360.

Separately, the boss difficulty popup in RankSelectScreen needs to turn touch back on for btnNormal and btnDiffcute before it disables them again by getBossDiff. Otherwise a lock set while viewing one boss carries over to the next. A Robolectric test should run the MM path with force_charging. It should open the offer, buy it, and check that BossModeGroup appears. Then it should check that a locked normal does nothing, that closing the popup works, and that a boss beaten on easy lets normal through to RoleSelectScreen.